The printer core module does not build. The driver manager and several network channels refer to a discovery-record type, a driver-manager callback, and a network-driver contract whose names and methods do not match what the project defines. PrinterService also has similar mismatches in its parser, image and measurer setup and in its diagnosis loop. I want the module to compile again with the same behaviour as before. Discovered printers should still be matched to existing drivers, and a driver should still be re-pointed when its printer's IP or port changes. Until this is fixed, nothing that depends on the core can build or ship.

Today AbstractDriverManager declares that it implements DriverManagerCallback as if that were a top-level type. It reads discovery results from NsdPrinterManager.getPrintInfo into a NetworkPrintInfo variable. It casts drivers to NetworkDriver and calls setIpAndPort to re-point them and getNetworkPuid to compare them. None of these line up with the rest of the project any more. NsdPrinterManager's cache also still holds NetworkPrintInfo values, while the search listener's onPrinterFound now receives an NsdPrintInfo. The callback lives nested inside DriverManager. There is also no NetworkDriver interface in com.sankuai.erp.core.driver for the cast to resolve against, even though the import already points there.

The cause is naming drift across the module, not a logic fault, so I want the fix to move names only. I will rename every NetworkPrintInfo use to NsdPrintInfo. That covers AbstractDriverManager, PuidUtils.resolveIp, NsdNetworkDriver, SNBCDetectorNetworkChannel, DualSocketChannel, PrinterService and NsdPrinterManager, including its header comment. The manager will implement DriverManager.DriverManagerCallback. I will add a small NetworkDriver interface in the driver package with two methods: onAddressChange2(ip, port) for re-pointing and getAddress() for returning the current network puid as ip:port. The manager will call those in place of setIpAndPort and getNetworkPuid.

I could instead add a deprecated alias type, or keep the old method names on the interface. That would leave two spellings for one concept, so I prefer aligning everything. The same reasoning applies to PrinterService. It will call ImageTools.setProvider instead of BitmapFactoryRegistry, ParserRegistry.registerDefaults instead of ParserLoader.load, and MeasurerRegistry.addMeasureTool instead of addMeasureTool2. The ordering comments there stay true: parsers still load before the measure factory is registered, and both happen before initNsdPrinter. Its diagnosis loop currently declares the loop variable as Driver over a List<Driver2>; it must iterate as Driver2.

The behaviour around the calls must not move. In setDriverExtraParam, the manager still re-points the driver only when the resolved ip is non-empty, with 9100 as the port when no other source supplies one. In onNsdInfoUpdate, releaseConflictIpDriver still runs before the driver is re-pointed. The new address still comes from PuidUtils.getHost and PuidUtils.parsePort with 9100 as the fallback. In the same-IP check, the cast remains guarded by instanceof NetworkDriver, and the comparison with the selected puid still goes through CommonUtils.isEqual. The cast in setDriverExtraParam needs a look to confirm a non-NetworkDriver cannot reach it.

Beyond these files, the concrete network drivers need checking. Whatever previously offered setIpAndPort and getNetworkPuid, probably NetworkChannelV2 and its subclasses such as NsdNetworkDriver, now has to implement NetworkDriver. getAddress must return the network puid in the same ip:port form that PuidUtils.buildNetworkPuid produces, or the same-IP comparison will quietly stop matching. Any other callers of the old method names elsewhere in the project also need to be found and updated.

A test should first confirm the module compiles. Beyond that, a stub NetworkDriver registered with the manager should receive onAddressChange2 with the host and port parsed from the new ipPuid when onNsdInfoUpdate fires. It should receive nothing when the resolved ip is empty. The same-IP check should return true only when getAddress equals the selected puid for NSD or private-protocol drivers.